The base classes, adapters and view callbacks use different names for the same hooks in different modules. The cart screen has initData, setOnInnerClickListener, onInnerClick, onStatusLoading and onShowLoading. Other screens have their own variants, such as onItemSelected, getStatusContainer and showLoadingStatus. The cart adapter's per-brand goods adapter list is exposed as getEmptyType, which hides what it holds. This makes new screens, like the distributor list and warehouse stock pages being added now, awkward to write. Every screen should use the one shared naming, and its behaviour must not change.

CarFragment overrides a fragment hook, initData(Bundle), which builds the CarPresenter and reads the "from" flag from the arguments. It registers itself on both CarShopAdapter and CommentAdapter through setOnInnerClickListener, receives clicks in onInnerClick, and implements onStatusLoading and onShowLoading from CarView. When it deletes goods it also keeps two parallel lists in step. These are the brand lists from getItems() and the per-brand GoodsAdapter list from getEmptyType(). If a brand ends up empty, both lists drop the entry at the same position, and removeSelectedItems walks them together.

The shared types are being renamed to one vocabulary across modules. The fragment argument hook becomes initArguments. The adapter registration becomes setListener, and the click callback becomes onItemClick. The CarView callbacks become onLoadStart and onFinish. The adapter accessor becomes getGoodsAdapters, which finally says what the list contains. The activities get the same treatment in their own code: initView, initData(Bundle), getStatusTargetView and showLoading. I am doing a straight rename rather than keeping the old names as deprecated forwarding methods. Forwarding would leave two spellings alive and invite new code to pick the wrong one. Every override here carries @Override, so any name I miss fails to compile instead of silently never being called.

Only names change here. The method bodies stay as they are. onLoadStart still calls statusLoader.showLoading(), and onFinish keeps the showLoading() call that onShowLoading had. The second cartAdapter registration, after settleView, is already documented as a repeat with no extra effect. I keep that call and update its comment to the new method name so the note stays accurate. In the empty-brand path and in removeSelectedItems, the renamed accessor must still return the same list the adapter uses internally. Otherwise the indices between getItems() and the goods adapter list drift apart. CarShopAdapter, CommentAdapter, CarView, BaseFragment and CarPresenter need the matching renames. Any other fragment overriding the old initData(Bundle) probably does too, and that still needs a look across the modules.

The compiler covers most of this, since a stale override or call breaks the build. A behavioural test should pin the click routing: tapping an item in either list still reaches onItemClick with the tagged view. It should also check that deleting the last goods of a brand removes that brand from both getItems() and getGoodsAdapters(), so their sizes stay equal. Finally, opening the fragment with "from" set to true must still take the fromArgs branch.